The room screen still builds against the old room client classes: the gift, anchor and user types from the older core package. Other parts of the room UI, such as the gift dialog, the bottom gift bar and the room event handler, are being moved onto the single room client package and its model names. This screen has to follow, or the app won't compile and the room code keeps two parallel sets of types. The send-flower and send-package-gift buttons and the gift badge should keep working exactly as they do now, on the unified types.

This activity imports MessageCounter, PackageGift, RoomUser and AnchorInfo from the com.eldanex.client.core packages. The package-gift button takes the first gift with a count from RoomController. It reads the anchor from anchorView, and if the anchor is non-null with a uid above zero and the gift count is above zero, it calls sendPackageGift. That call passes the anchor's uid, the parsed giftId, the parsed giftType and a quantity of 1. The flower button does the same anchor check and then calls sendFlower with the uid. updateGiftBadge takes an ArrayList of PackageGift.

The sibling UI classes now import MessageCounter, RoomUser, GiftItem and MicSeat from com.eldanex.client.room, with the room.model and room.protocol subpackages. Because of that, the old core types no longer line up with what RoomController and anchorView hand back. So I'm switching this file to the same types rather than keeping adapters between the two families.

On the new types the field names differ. MicSeat exposes userId instead of uid. GiftItem exposes id and typeId instead of giftId and giftType, and it keeps count. I'll write GiftItem with its full package name at the two places it's used: the local variable and the updateGiftBadge parameter. That avoids adding a simple-name import. Whether an import would clash with anything else in this file still needs a look.

The guards stay exactly as they are: a null anchor, a userId that isn't above zero, and a gift count that isn't above zero. The quantity of 1 also stays, and NetUtils.parseInt still wraps id and typeId, so those fields are probably still strings. The surrounding try/catch, which swallows any exception, is also left as it is.

Other code has to agree with these types. RoomController.getFirstGiftWithCount must now return GiftItem. anchorView.getAnchor must return MicSeat. Every caller of updateGiftBadge must pass an ArrayList of GiftItem. I need to check each of these across the project.

First, a test should confirm that the project compiles. Beyond that, it should check that pressing the package-gift button with a seated anchor calls sendPackageGift with the anchor's userId, the parsed id and typeId, and a quantity of 1. It should check that the flower button calls sendFlower with that same userId. Finally, it should check that neither action sends anything when the anchor is missing or has a userId of zero.